The personal page binding still reads the view model through accessors it used to have (getLoading, getEmpty, getItems, getSelected and getFriendsListAdapter). The view model now exposes its state as error, loading, placeholder-visible and content-visible observables plus a friends adapter, so the binding no longer lines up with it and the page cannot reflect real state. The personal page binding should read and observe the view model's current properties, in the same roles the sibling personal page binding already uses, so that error, loading, placeholder and content visibility, and the friends list all drive the page correctly.

Right now this binding pulls its observables from viewModel.getLoading(), getEmpty(), getItems() and getSelected(), and takes the list adapter from getFriendsListAdapter(). Each observable is fetched under a specific dirty-flag mask and then registered in a fixed slot: the loading one in slot 0 (under 0x3d and again under 0x800), items in slot 2 (under 0x880000 and 0x80000000), and selected in slot 3 (under 0x8000000 and 0x80). The adapter is read only when 0x30 is dirty and a view model exists. The problem is that these getter names probably no longer match what the view model offers. The sibling personal page binding has already moved to getError, getLoading, getPlaceholderVisible and getContentVisible, and its onFieldChange comment states the slot mapping: 0 holds getError(), 2 holds getPlaceholderVisible(), 3 holds getContentVisible().

I will keep the same mapping here so both bindings agree. The observable that goes into slot 0 comes from getError(). The one read under 0x33 comes from getLoading() and no longer from getEmpty(). Slot 2 comes from getPlaceholderVisible() and slot 3 from getContentVisible(). The adapter comes from getFriendsAdapter(). Each getter has to change at every call site, not just the first one. The slot 0, 2 and 3 observables are each fetched twice, in two separate conditional blocks. If only one of each pair changes, the binding registers a different observable depending on which flags are dirty, and that bug would be hard to see.

I am deliberately leaving the local variable names (viewModelLoading, viewModelEmpty, viewModelItems, viewModelSelected) and the slot numbers as they are. The sibling binding and its onFieldChange dispatch already key off those slots. Renaming the locals would make the work much larger without changing behaviour. The cost is that names like viewModelLoading now hold the error observable, and the surrounding comments still talk about "loading" and "items", so I should check whether those comments need rewording. The null-view-model branches stay as they are. They still assign null, or leave the previous value in place in the later blocks, before calling updateRegistration, so that old registrations are dropped.

A test should build the binding with a view model and toggle each observable on its own. Flipping error should trigger a rebind through slot 0. Flipping placeholderVisible and contentVisible should do the same through slots 2 and 3, including the negated visibility paths. Toggling loading should update the views that used to follow getEmpty(). The test should also confirm that the RecyclerView receives the object from getFriendsAdapter(), that setting a null view model clears all registrations without crashing, and that swapping in a new view model moves the registrations to the new observables.